On the home timeline, asking for more messages while the list holds only the footer goes wrong: there is no last message to continue from. An empty timeline should instead load the newest cached messages, and the home page callback should keep working with the reworked list callback base class.

The load-more handler in MainPageCallback sets the footer to loading and takes the item at adp.getCount() - 2, which is the last message just above the footer. When the list holds only the footer, that index is -1. The code still casts getItem(-1) to MsgEntity and passes it to MsgManager.requestMoreMsgs, which probably throws or returns nonsense. Separately, ChannelCallback now declares onFooterClick(int state) and nothing called onStateChange, so the override has to be renamed or it won't compile. The body can stay empty.

I guard the index: below zero I pass null instead of reading the adapter. I then call MsgManager.requestCachedMsgList, where a null anchor means "the newest cached messages". That is a clearer rule than inventing a dummy entity, and an empty timeline gets filled from the cache rather than failing. I still need to check that requestCachedMsgList really handles null that way, and whether any callers of requestMoreMsgs remain. A test should cover two cases. A footer-only list should request with null. With four messages plus the footer, the anchor should be the item at index 3.